The root feature's dependency-injection factories, InAppUpdateService_Factory among them, use types with unclear short names (b_2 for the factory contract, a_2 for providers) instead of Dagger's factory interface and the standard javax.inject provider. This makes the wiring hard to read and hard to match against the rest of the injection setup. The factory should use the real Dagger and javax.inject types, and its behaviour should stay the same.

Today InAppUpdateService_Factory implements b_2 and stores three providers typed as C4.a_2: context, root activity and root helper. Its constructor and create() take those three providers. newInstance is different: it takes the context and root-activity providers as providers, passes them into InAppUpdateService unresolved, and takes RootHelper as a resolved value. So the service probably defers looking up the context and activity until it needs them. I keep that split. Only the declared types change, so a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. newInstance must still accept Provider for the first two arguments. If I resolved them there, the laziness the service relies on would be lost.

The other factories in the root, login and guide packages need the same renaming, including the router type becoming Cicerone's Router. A mix of old and new types would not line up with the component code that calls create(). This class uses raw types, so the compiler will not catch a swapped argument. I keep the parameter order exactly as it is. A test should build the factory through create() with stub providers and check that get() returns an InAppUpdateService. It should also check that newInstance hands over the context and activity providers rather than their values. Any component code still typed against the old names needs a look.